When the flight search form first opens, nothing is set for travellers: the adult count starts empty and the traveller total starts at zero. A new search should start with one adult, and the form should show "1 Traveller", so a fresh search behaves sensibly.

Right now the fragment starts `adult_count` as an empty string and `traveler_count` at 0. The request-building code comments that these fields default to "1", but they don't. `adult_count.toInt()` on an empty string throws, and the catch below swallows it. So `etmReq.adt` is never set from a default form.

I'll start `adult_count` at "1" and `traveler_count` at 1, with a short doc comment saying the two defaults belong together. I'm also making `adult_count` a `String?` with `!!` at the `toInt()` call. The likely reason is that something elsewhere in the fragment assigns it a nullable value, which I should confirm.

`child_count` and `infant_count` still start empty. Their `toInt()` calls still need a look, since an empty value throws just the same.

A test should open the search form and assert that the pax label reads "1 Traveller" before anything is picked.